The login screen's setup code, and similar spots elsewhere in the app, is full of needless casts. Views are cast to Button or TextView only to attach a click listener, and an int is cast to int when computing radio-button padding. This clutters the code and triggers redundant-cast warnings. I want these spots cleaned up with no change in behaviour.

In LoginFragment's view setup, each of login_btn, register_btn, qqTv and weiboTv is looked up with findViewById and then cast to Button or TextView before setOnClickListener(this) is called. setOnClickListener is declared on View, so the cast adds nothing. The padding calculation also does (int)drawableWidth+5, and drawableWidth is already an int from getIntrinsicWidth(). Both are redundant casts that static analysis flags. Once the Button casts are gone, the android.widget.Button import has no use in this file and should go too.

The fix is to call setOnClickListener directly on the returned View and drop the int cast. I am keeping the casts where they are needed. forgetPasswordTv stays typed as a TextView field, and in sibling activities the setText call on rightTv still needs its TextView cast. The same cleanup applies in AboutActivity, JoinUsActivity, FeedbackActivity, MyOrderDetailActivity and SelectedDishViewFactory, where the Button import also becomes unused. Runtime behaviour should not change: the same listeners are attached to the same ids, and padding keeps the same value. A check only needs to confirm that each button still fires onClick and that the radio buttons keep their left padding. The build should also compile cleanly without the removed imports.